Retrying a failed call from an error screen is broken: the retry lambda does not fully work as the callback it claims to be, and the retry path cannot hand its suspend click action to the activity's call launcher. Retries of failed requests should work again.

The class w0_2 declares that it implements app.functions.Callback, yet it has no override of the callback's entry point. Its own work sits in k(), which, per the class comment, passes kind 9 on to the list fetch, where it falls to the subscription list. I will add an invoke() that simply returns k(). That way anyone holding the lambda as a Callback triggers the same fetch that k() already does, with no second code path.

In the retry branch, the suspendBlock of type ClickAction is passed straight to activity.launchCall. That parameter probably expects a different functional type. The smallest fix is a method reference, clickAction::invoke. I prefer it to changing launchCall's signature or the ClickAction hierarchy, because those would touch every caller. The checkNotNull on clickAction stays in place before the call, so a null block still fails early, and the CallOptions built for that branch stay the same.

The retry reads the failed call's options from the activity. BaseActivity therefore also needs an errorOptionsData field that aliases bannerState. Tests should check two things. Calling the lambda through Callback should produce k()'s result. An error carrying a suspendBlock should run that block through launchCall with the built CallOptions.